The checkout tariff composables round pixel sizes and attach semantics through the project's own helper classes, `UiHelpers` and `ModifierExtensions`. The same plain operations, rounding a float to an int and adding a semantics block to a modifier, already exist in the Kotlin standard library and in Compose UI. Other screens, among them the toast, the time picker, the offline place contacts and text layout, are moving to those standard calls. This file should do the same for its tariff icon sizing and its V2 title semantics. Behaviour and test tags must not change.

Two spots in this file go through the project's helpers. In the tariff icon code, the remembered icon size is recomputed when density changes or when nothing is cached yet. That value comes from `UiHelpers.roundToInt(density.dpToPx(24))`. The V2 title is different: the `EatsText` modifier is built with `ModifierExtensions.semantics(testTag(..., "CheckoutScreenReceivingOfferTariffsV2Title"), false, new FlagSwitchFunction(flag, 22))`. Both helpers probably just forward to the standard calls. The surrounding files swap `UiHelpers.roundFloatToInt` for `MathKt.roundToInt`, and they swap `ModifierExtensions.semantics`/`withCallbackFlag` for `SemanticsModifierKt.semantics`, keeping the same argument shapes. That points to a straight substitution.

So I call `MathKt.roundToInt` for the icon size and `SemanticsModifierKt.semantics` for the title. I keep the `mergeDescendants` argument as `false` and the same `FlagSwitchFunction` block. I add the two imports and drop the `ModifierExtensions` import, which nothing else here uses after this. I keep `ModifierUtils` and the other helpers, since this task covers only rounding and semantics. There is one thing I still need to confirm: that `UiHelpers.roundToInt` matches the standard half-up rounding and has no special handling of NaN. `MathKt.roundToInt` throws on NaN, but `dpToPx(24)` for a real density should never be NaN. I also should check that `UiHelpers` has no other use in this file before touching its import.

A test should pin two things. First, the icon size at a fixed density: the comment says 24dp at density 2.75 gives 66px. Second, that the node tagged `CheckoutScreenReceivingOfferTariffsV2Title` still carries the flag-driven semantics set by `FlagSwitchFunction`, with the flag both on and off.